Boulders that fall from the guardrail (rows 50 to 59) are meant to land on both edges of the road and then roll onto it. The left edge sits at a negative x, and the boulder there has to land and roll like the one on the right. Today the hazard test passes as long as any boulder rolls, so a broken left edge would go unnoticed.

The boulder check in HazardTest loops until Game.row() reaches 62 and reads the race's "obstacles" array in slots of 13 ints. Slot 10 is the boulder's state, with 1 for falling and 2 for rolling. The test keeps a single rolling flag. That flag goes true as soon as one boulder rolls, so it can't tell whether the left-edge boulder, the one at a negative x, ever lands. Negative coordinates are where rounding or sign mistakes tend to hide, so that is the case the game code and the test need to get right. Whatever in the game handles the left landing still needs a look.

In the test I keep the falling flag. I replace the rolling flag with a two-bit mask filled from slot 11 of each boulder in state 2, using its low bit to mark the side. My reading is that the low bit of that slot tells the two boulders apart, which I should confirm against how the obstacle slots are laid out. The assertion then becomes assertEquals(3, landedSides), so both sides must be seen landing within the same row window.